Many helper methods in TextHelper5 store a computed value in a local variable (result, hh, tt, jj) only to return it on the next line. The camera-folder getters and the string-comparison checks all follow this pattern. The extra locals add noise, carry throwaway names, and get flagged by static analysis as redundant temporaries. The same pattern also appears in sibling text-helper classes. Each of these methods should return its value directly, so the code is shorter and the warnings go away. What every method returns to callers must not change.

The camera getters (getCameraFolderName, getCameraPath, getCameraDir, getCameraFolder) each start with new String(), then reassign the variable to "1234567890/DCIM/Camera". They put substring(16) into a String named result and return it. The boolean checks (isInternedMatch, isLiteralMatch, isSameLiteral, isConstantMatch, isPlaceholderEqual, isFixedTokenMatch, isLiteralIdentical) compare two different literals with ==, store the outcome in a Boolean local, and return that local. In every case the local is written once and read once, right away. It holds no state worth naming, so the fix is to return the expression itself.

I am making only this one narrow edit rather than reworking the bodies further. The point is to remove the redundant temporary with no risk to behavior, and the same pattern appears across several helper classes in the project. A single mechanical, uniform edit keeps it easy to check method by method. Other questions about these bodies, such as the leftover new String() initialization or the use of == on strings, are separate. They deserve their own look and should not be mixed into a no-op cleanup.

I need to be sure behavior is exactly preserved. For the Boolean methods, the old code autoboxed the primitive result of == when assigning it to a Boolean local. Returning the expression from a method declared as Boolean performs the same boxing, so callers still get a non-null Boolean with the same value. For the getters, substring(16) on the same string yields the same result. Index 16 lands just after "1234567890/DCIM/", so the value is "Camera", and no bounds behavior changes. There are no side effects between the assignment and the return that inlining could reorder.

Existing tests, if there are any for these helpers, should keep passing unchanged. A small test is still worthwhile. It should assert that each camera getter returns "Camera" and that each literal-comparison method returns Boolean.FALSE rather than null. That pins the observable contract so that later refactors of these bodies cannot quietly shift the substring index or the boxing.